The launcher's routing is only half covered by tests. It is checked for a new user (who should reach the welcome screen) and for a returning user with stored profiles (who should reach the profile chooser). Nothing checks that a logged-in user lands straight on the dashboard, so a regression on that path could go unnoticed.

The startup test launches SplashActivity, idles the main looper for two seconds and checks the next started activity. For a fresh user that is WelcomeActivity. After some setup between the two launches, whose details still need a look, a second launch goes to MultiUserActivity. The splash presumably also has a login branch that skips both screens, and no test asserts it. Other work is making DashboardActivity's injected fields and view model come from the app component, so that path now needs a guard.

I'll extend the same test rather than write a new one, because the third case builds on the state the first two leave behind. I'll call AppPreferences.setUserLogin(true), launch the splash again, idle two seconds and assert DashboardActivity. The name then no longer fits, so I'll rename it launcherRoutesByLoginAndStoredProfiles. The test should pin down that the login flag takes priority even when stored profiles exist.